The repository and helper code reads and writes local data only through the LocalDataSource interface. Many of the loan, bookmark, annotation, notification, suggestion and last-used operations it relies on are not declared there, so that code cannot reach them through the interface and does not build. The interface should cover the full set of local operations the repositories call, with the signatures the Room-backed source actually has. A few common multi-step actions should work for every implementation: saving a batch of loans, marking a bookmark as synced and deleting all of a book's annotations.

Today LocalDataSource declares a set of suspend functions for resources, links, notifications and similar data. The repository layer, including VelvitroRepository and its extension helpers such as loanMediaLookup, expects more than that. It calls getAudiobookInfo, getLastUsed, getLoanAllInfo by recordId and others that are not part of the contract. The interface has fallen behind the callers, so the callers cannot be written against it.

The fix is to widen the interface rather than have callers cast to the Room-backed class. Casting would tie every repository to one storage implementation and break fakes in tests. The members I am declaring are the ones RoomDataSource implements over the AppDatabase DAOs, and I note that in a comment. A few of them differ from the existing style on purpose. clearAll, deleteEltaRo and deleteSearchHistory are plain functions instead of suspend functions, probably because the implementation runs them directly. For clearAll this is a signature change, so I need to check each implementer and caller: an override still marked suspend will no longer compile. Callers inside coroutines keep working. The name deleteEltaRo is unclear to me, and I keep it as the implementation has it.

Three operations are really compositions of other members, so I give them default bodies in the interface and leave them out of each implementation. saveLoans calls updateLoan for each loan in order, so an empty list does nothing. Whether updating a loan that has no stored row is silently ignored depends on how updateLoan is implemented, and that still needs a look. markBookmarkSynced copies the bookmark with pendingSync set to false and passes it to updateBookmark. That relies on Bookmark being a data class with that field and on updateBookmark being declared elsewhere in the interface, which I should confirm. removeAnnotations finds all annotations for the book id and deletes them one by one. That is not atomic: a failure partway through leaves some annotations in place.

The getLoanAllInfo overloads need care. One takes an id string and returns a nullable LoanRecord, one takes a LoanRecord and returns a non-null LoanRecord, and getLoanAllInfoByRecordId also takes a string. A call with a String argument resolves to the id overload, so callers that mean a record id must use the named variant. I should check that the repository's getLoanAllInfo(remoteInfo.recordId) ends up calling the lookup it intends.

Beyond this interface, every LocalDataSource implementation has to provide the new abstract members, including any test fakes. The repository renames that go with this, such as getReadingProgress becoming getLastUsed, timestamp becoming dateLastUsed, and observeLastMedia becoming getLastListening, must line up with the declared names. LocalFileDataSource is being widened in the same way for preference access, so the two contracts should end up matching what the repositories call.

Tests should use a recording fake LocalDataSource. They should check that saveLoans calls updateLoan once per loan in list order and not at all for an empty list. They should check that markBookmarkSynced passes a bookmark with pendingSync false and every other field unchanged. They should check that removeAnnotations deletes exactly the annotations returned for that book id and leaves other books' annotations alone. A build of the repository module against the interface confirms that every called member is now declared.